The header color animation in the product show listener uses terse single-letter animator calls that nobody can read at a glance. It should be written against the readable animation API, so the code says what it does. The behavior stays the same: a one-second fade from light grey to pink.

Today ProductShowListener builds the header animator with com.c.a.ap.a, passing a com.c.a.k evaluator and two Color.rgb ints. It then calls a, c(1000) and a() on the result. These probably mean add listener, set duration and start, but the names don't say so. ColorUpdateListener implements com.c.a.aw and reads the value through h(). I'm moving the header animation onto nineoldandroids' ValueAnimator.ofObject with an ArgbEvaluator, addUpdateListener, setDuration(1000) and start(). ColorUpdateListener becomes a ValueAnimator.AnimatorUpdateListener with onAnimationUpdate and getAnimatedValue.

The listener casts the value to Integer, so the animator must still get int colors. ArgbEvaluator over Color.rgb values keeps that true. I'm leaving titleAnimation and the other com.c.a calls alone for now so this stays small. Mixing the two APIs in one method is a little awkward but harmless.

headerLayout still becomes visible before start, so the first update lands on a shown view. A test should check that the header background starts at rgb(236,236,236), ends at rgb(255,90,132), and runs for 1000 ms.